The game vote dialog in the chat screen is created with a delay of zero, so it does not close on its own when the vote's time runs out. It should stay open only for the time left on the vote's timer and then close by itself.

Right now, when showDialogCondition holds, ChatActivity builds voteDialog through GameVoteDialog.newInstance and passes 0 as the last argument. That argument is the dialog's delay: the dialog closes itself once the delay has run. A zero is wrong here, because the vote has a countdown that the dialog ignores. The screen already tracks that countdown in binding.simpleTimerView.destinationTime, so I can compute the time left as destinationTime minus System.currentTimeMillis() and pass that in. I am reusing the timer the user already sees rather than adding new state, so the dialog and the timer close at the same moment.

If the dialog opens after the deadline, the difference is negative. I clamp it with coerceAtLeast(0L) so the dialog never gets a negative delay. newInstance takes an Int, so the Long needs toInt(). Vote windows are far below Int's range in milliseconds, so that is fine. I still need to check that GameVoteDialog reads this value as milliseconds. The rule that voteDialog is replaced even while the activity is finishing, with only show() skipped, stays the same. A test should pin down that the delay passed equals the remaining time, and that it is zero when destinationTime is already in the past.